In ArchiveRestoreApplicationPanel's delete handling, the two error dialogs (one for a group header being selected, one for nothing being selected) pass the dialog type as a bare 3. That hides what kind of dialog is meant. They should say outright that these are error dialogs, with no change in behaviour.

In the delete path, a level-1 node is a group header, not a request, so it cannot be deleted. When one is chosen, the code builds a MessageBox with the "topLevel" text and the "delete.TITLE" title. When the selection path is null or has a count of one or less, it builds one with "noSelection" instead. Both pass the literal 3 as the type argument. A reader cannot tell that 3 means an error box without opening MessageBox, and the value would silently go wrong if the constants there were ever renumbered.

I will replace the literal with MessageBox.ERROR at both call sites. That assumes ERROR already exists on MessageBox and equals 3. I still need to check this before relying on it, because otherwise the dialog would change look. Nothing else in this file needs to change. Other places that pass raw type numbers are probably worth a look too. Any test only needs to confirm both dialogs still come up as error dialogs.